The test suite repeats the same setup steps in several test classes: logging in through the login screen, opening the editor and waiting for its views, and opening a row's popup menu and picking an item. Other tests sign in by calling the API directly, so they skip the login screen the app actually uses. Each shared step should live in the common test base class, and sign-in should go through the real login flow everywhere.

Right now LoginActivityTest has its own private login(password) helper. It builds LoginActivity, fills in the email and password fields, clicks the button, and waits until ShadowToast.getLatestToast() is not null. AppTest.signIn(), meanwhile, calls the API manager directly and writes the member into TinyDB. So the login test and the tests that need a signed-in member take different paths. I'm changing AppTest.signIn to drive LoginActivity itself, take a password that defaults to PASSWORD, and return the activity. That lets the login tests call signIn() and signIn("wrong") and drop their private helper along with the EditText import. A non-null latest toast is a weak wait condition: a toast left over from an earlier step would satisfy it straight away. The shared version therefore records ShadowToast.shownToastCount() before clicking and waits until the count goes up.

The toast texts, the TinyDB assertions and the check that no activity starts on a wrong password all stay as they are. They should still pass, because the same UI path runs. Also, TrimmerActivityTest calls signIn() and throws away the result. It probably still works, but it is worth checking that the login-driven version stores the same TinyDB keys the old direct version wrote.